In the add-stock-to-watchlist dialog, the first quote reply of any kind unregisters the dialog. A reply for some other code therefore leaves it deaf to the real answer for the typed code, and the dialog never closes. A failed send only logs the error and leaves the confirm button disabled. Cancelling leaves the dialog registered for quote events. The dialog should wait for the reply for its own code, recover from a failed send so the user can retry, and stop listening once cancelled.

Right now requestStockQuote registers the dialog as a settings listener and then sends the quote request. onOrder removes the listener straight away, before it checks whether the parser's quotes contain the code typed in codeInput. If an unrelated reply comes first, the dialog stops listening and misses its own answer. When the send throws, the catch block only prints the stack trace. The listener stays registered and confirmButton stays disabled until onStop. The cancel path in onClick dismisses the popup without unregistering.

I'll move the removal inside the containsKey branch of onOrder, so only the matching reply ends the wait, whether the quote is valid or not. Replies for other codes are then ignored and the dialog keeps listening. In the catch block I'll unregister the listener and enable confirmButton again. Otherwise a retry would stack up a second registration and leave nothing for the user to click. Cancel also gets a removal, so a dismissed dialog doesn't react to a late reply. I should check whether removeSettingsListener copes with a listener that is already gone, since onStop may call it as well. Tests should cover several cases: an unrelated reply leaves the dialog open and still listening, the matching valid or invalid reply finishes it with true or false, a thrown send re-enables confirm, and cancel unregisters.